The two internal-frame tests in WindowsTest each build their own JDesktopPane sized 800 by 600, show it in a window, and wrap the whole test body in a try/finally just to dispose that window. The setup and cleanup are copied between the tests and the extra nesting hides the actual assertions. I want the shared desktop setup written once and the window disposal handled by the test lifecycle, so each test reads as plain steps and checks. The tests should keep asserting exactly what they assert now, and a window must still be disposed even when an assertion fails.

Right now both internal-frame tests, internalFrameHoldsThePanelCentredAndEscClosesIt and internalFrameEscHidesUnderHideOnCloseAndCanBeTurnedOff, start the same way. Each makes a new JDesktopPane, sets its preferred size to 800 by 600, calls Swing.show(desk) to get a JFrame, and then runs everything inside try with window.dispose() in finally. The only reason for the try/finally is cleanup. It pushes every assertion one level deeper and repeats the same few lines in both tests.

The obvious fix in JUnit 4 is to move cleanup into an @After method and keep the window in a field. JUnit makes a fresh instance of the test class for each test method, so a final JDesktopPane field initialised inline still gives each test its own desktop, just as the local variable does now. I keep the window in a plain field so the @After method can reach it, and it disposes only when the window is non-null. That guard matters because a test that never shows the desk, or one whose Swing.show throws, would otherwise hit a NullPointerException during cleanup and hide the real failure. I could use @Before to show the desk for every test. But the class has other tests above these two, and they probably don't want a window opened for them. So instead of that I add a small private showDesk() helper that sets the preferred size, assigns window from Swing.show(desk), and gets called at the top of each test that needs it. This keeps opening the window as an explicit choice in each test.

The test bodies themselves don't change. The first test still makes a VRPanel of 300 by 200, wraps it in a VRInternalFrame, and adds it to the desk. It then calls pack, centralizarForm and exibir, and checks that the frame is closable and resizable, that the panel is the content pane, and that the frame sits at the centre of the desk. It also checks that the frame is showing and selected, and that pressing ESC closes it. The second test still checks that under HIDE_ON_CLOSE, ESC hides the frame without closing it. After switching to DISPOSE_ON_CLOSE and calling setFecharComESC(false), ESC should do nothing. Only the indentation and the local declarations go away.

For edge cases, the order of events matters. @After runs whether the test passes or throws, so an assertion failure still disposes the window, which is what the finally block guaranteed before. The field initialiser builds the JDesktopPane when the test instance is constructed, which is before showDesk runs. Building it earlier than before should not matter, because nothing is configured on it until showDesk. I need to add the org.junit.After import alongside the existing Test import. Nothing outside this test class needs to change.

No new test is needed, since this is a restructuring. What matters is that the existing assertions stay intact and still pass. A window must also never leak between tests. Before, the finally block ensured that, and now the @After hook does, so running the class repeatedly should not pile up open frames.